The hand-written Parcel constructor of LoyaltyProgramViewModel reads its nested ImagesContainer through ImagesContainer.CREATOR plus an explicit cast. That reference needs to keep compiling and working when ImagesContainer moves to generated Parcelable support, so the nested images still restore from a parcel.

Right now the secondary constructor reads a flag int. When the flag is non-zero it calls ImagesContainer.CREATOR.createFromParcel(parcel), casts the result to ImagesContainer, and otherwise passes null. This relies on ImagesContainer exposing a static CREATOR field that Kotlin code can see. Other files are changing alongside this one, probably including ImagesContainer itself moving to @Parcelize. If so, its CREATOR is generated and is not reachable as a Kotlin companion member, so the direct reference would stop compiling.

The kotlinx.parcelize parcelableCreator<ImagesContainer>() helper returns a typed Parcelable.Creator, which makes the cast unnecessary. I'm keeping the flag-and-null handling and the order of the surrounding reads exactly as they are, since writeToParcel has to stay symmetric with them. I still need to check that ImagesContainer really is @Parcelize and that the parcelize plugin is applied to this module. A round-trip test should cover both a present and a null ImagesContainer.